Receipt deletion entries in the shopping history push stream do not decode correctly. The server sends the list of deleted receipt IDs in field 1 of the receipt deletion message as plain strings. The client model treats each entry as a nested message. As a result, incoming deletion pushes either fail to parse or give unusable IDs, and deleted receipts may stay in the user's history. Callers need `getReceiptIdsList()` to return the IDs as plain strings, and round-tripping through the model must be lossless.

Today `ReceiptDeletion` keeps `receiptIds_` as a list of the nested `ReceiptId` message. `writeTo` emits each element with `writeMessage(1, …)`, and the size computation uses `computeMessageSize`. The stream parser, on tag 10, calls `readMessage` with `ReceiptId`'s parser. Tag 10 is field 1 with the length-delimited wire type, and that wire type covers strings as well as messages. So the bytes of a string ID get parsed as if they were the fields of a `ReceiptId`. That is the mismatch behind the broken deletions.

The fix is to make the field what the wire carries: a repeated string. The element type becomes `String` and `getReceiptIdsList()` returns `List<String>`. Serialization moves to `writeString` and `computeStringSize`, and parsing moves to `readStringRequireUtf8`, which matches how other string fields such as `BannerData.subtitle` are read. The tag stays 10, so nothing in the switch changes beyond the read call. I could keep `ReceiptId` and give it a single string field, but that describes a shape the server never sends and would still misparse.

Every caller of `getReceiptIdsList()` that unwraps a `ReceiptId` needs to change. The `ReceiptId` class itself may become dead, and its other users still need a look. I should also check that `MAKE_IMMUTABLE` and the visitor's list handling stay correct for a string list. A test should build a stream with several field-1 strings, parse it, and assert the exact IDs and their order. It should also cover an empty list and confirm that writing the message and parsing it again reproduces the same bytes.